The XQuartzSchedulerMBean interface names its filtering parameters in ways that no longer match what the operations accept. _getJobDetails, _getPlannedJobExecutions, _getAllTriggers and _getTriggersOfJob still speak of job and group "patterns". The Javadoc on _getJobDetails says it "takes patterns". Over JMX, parameter names and descriptions are what a client sees, so these labels mislead callers. The operations should instead say they take a job group plus a filter query, or a filter query alone, consistently with the other variants of this interface.

In this interface, _getJobDetails takes jobPattern and groupPattern, and its Javadoc says several jobs can match because it "takes patterns". The date-range form of _getPlannedJobExecutions also takes jobPattern and groupPattern. The timePeriod form pairs jobGroup with groupPattern. _getAllTriggers and _getTriggersOfJob each have one groupPattern argument. _getJobNextFireTimes takes jobPattern and groupPattern as well. The other variants of XQuartzSchedulerMBean are converging on one shape: a job group plus a filterQuery for job lookups, a filterQuery for trigger lookups, and plain jobName and jobGroup for _getJobNextFireTimes. This file is the outlier.

I am renaming parameters and fixing the one Javadoc sentence. I am not changing types or arity. Every method keeps its String and Integer positions, so the JMX operation signatures stay the same and remote callers that pass arguments by position keep working. _getJobNextFireTimes becomes jobName and jobGroup, in line with the siblings. In at least one other variant, the count on this method limits fire times rather than matching jobs. Whether this implementation does the same still needs a look. I am also not touching the Javadoc on _getPlannedJobExecutions, so I need to check that it still reads correctly.

Java callers are not affected by parameter names. Any MBeanInfo descriptors, or parameter names derived from reflection or a debug build, will change, and tools that display them will show the new labels. I still need to check that the implementing class uses the same semantics: is the second argument of _getJobDetails really a query evaluated inside jobGroup, and not a name pattern? A test should call _getJobDetails and _getTriggersOfJob with a group and a filter query, and assert that only matching entries come back.